The two loyalty-program tests in StorePagesJobsTest each spell out the same steps: open the store, open the loyalty program, wait for it to load, click a prize, wait for the exchange dialog and confirm. The only real difference between them is which prize they pick and what they assert afterwards. The success test also just takes the first prize, so it is never clear what that prize costs. I want those shared steps written once, and each test to name the exact prize it exchanges and its cost, so both tests are short and it is obvious what each one checks.

Right now exchangingPointsForAPrizeLowersThePointsOnTheServer and aPrizeBeyondThePointsIsRefusedWithTheServersMessage share one sequence. Each calls openStore, opens LoyaltyProgramFragment through action_global_loyaltyProgramFragment, casts the view model to LoyaltyProgramViewModel and waits for loyaltyProgram. Each then invokes callbacks.onPrizeClick, waits for the "ExchangePointsDialog" fragment and taps titleText on its WordsContentBinding. The first test takes prizes.first().items.first(). The second searches every prize group with flatMap and single for id 2L. The first test works only because of where the server happens to place that prize, and its expected result of 50 points depends on that prize costing 100.

I'll add a private helper, exchangePrize(id: Long), that runs the whole sequence and always picks the prize by id, the way the refusal test already does. The success test then calls it with 1L and a comment saying it costs 100 points against her 150. The refusal test calls it with 2L and keeps its existing 200-point comment. I choose lookup by id over first() because it stays correct if the fixture reorders prizes or groups, and because single fails loudly if the id is missing or appears twice. I leave the assertions after the confirm tap unchanged: polling auth/user until the points are 50, and for the refusal, the toast "You don't have enough points" followed by the points still being 150. The helper only gets the test as far as the confirm tap, so each test keeps its own waiting on the outcome.

One thing needs a check: the first listed item is probably prize 1 today, so the success test should behave the same as before. That should be confirmed against the store server's fixture. No production code changes. What the tests must pin down stays the same: an affordable exchange lowers the server's points by the prize cost, and an unaffordable one shows the server's message and leaves the points untouched.